The percent bar view reads its custom XML attributes (fill colour, text colour, text size) by raw positions 0, 1 and 2, so if the styleable declaration is ever reordered or extended, the wrong values get applied silently. The slant offset of the bar is also stored under a name that describes its size rather than its purpose. Please make attribute reading robust to the declaration's order and make the code self-describing.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with hard-coded indices 0, 1 and 2. A comment maps them to fill colour, text colour and text size. That only holds while the attribute order in the PercentView styleable declaration stays exactly as it is. If someone adds or reorders attributes, foreColor might get the text colour, or textSize might be read from a colour, and nothing would flag it. The generated constants R.styleable.PercentView_pvForeColor, PercentView_pvTextColor and PercentView_pvTextSize are the index values the system computes for those attributes, so I'll use them. I'm assuming the attributes are declared under those pv-prefixed names, and that still needs a look in the attrs resource. The defaults passed as fallbacks stay the same.

I'm also renaming the field dp15 to slantWidth. It holds 15dp converted to pixels, and onDraw uses it as the extra horizontal reach of the top edge, which gives the bar its slanted right side. A name tied to the number would be wrong if the value ever changed. The draw comment gets updated to use the new name. The currentPercent==0 case, where the slant is skipped so nothing is filled, keeps its behaviour. A quick check should inflate the view with each attribute set in XML and confirm the paints pick up the matching colour and size.